Two model classes have confusing names. The signed-in user's own profile is called UserProfile2, while the class for another user's page, with its profile fields and room listings, holds the plain UserProfile name. Readers mix them up. Each class should get a name that says what it models, without a numeric suffix.

Today ProfileParseCallback builds a UserProfile from another user's page response and posts it inside BookingModels.UserPageLoaded, which UserInfoActivity and this test read. The signed-in user's own profile is a separate class, UserProfile2. UserParser.parseUser returns it, ProfileCache stores it, and ProfileActivity, PersonalCenterFragment and the chat helpers use it. BaseBean's comment also names UserProfile2. The "2" says nothing, and the plain name sits on the wrong concept. I could just drop the suffix, but that would collide with the existing class. So I first move the page model to its own class, UserPage, with the same public fields, and then give the freed UserProfile name to the former UserProfile2.

This is a pure rename with no change in behaviour. Every import, field and local has to follow, including UserPageLoaded.page, ProfileParseCallback, UserInfoActivity, ProfileCache.loadProfile, ProfileCallback, BaseBean's javadoc, and the chat and profile tests. Other files probably need the same treatment too. Here the test only has to switch its import and local type. It should still pin the parsed nickname, sex and rentInfo.rentId, which shows that the renamed type carries the same data through the event.